In the head row of recommendation slots, the slot index used in the per-slot loop is held in a variable named `finalI1`. The name says nothing about what the value means, which makes the setup code hard to read. It should have a name that shows it is the slot's position. Behaviour must stay exactly as it is.

Inside the loop over the recommend views, the loop counter `i` is copied into a final local `finalI1` so the focus-change listener can capture it. That same value feeds `holder.setPosition`, decides whether the slot's `program_content_view` gets its next-focus-up set to `ralreren_tab_program` (every slot except 4), and is compared with `<= 2` inside the focus handler. The comments already describe it as the slot position, which also drives image size and the reported click position. The name `finalI1` reads as a compiler-pleasing artifact, so I'm renaming it to `position` to match what it is and what `setPosition` takes.

This is a pure rename within the method. The copy into a final local has to stay because the anonymous listener captures it. I need to update every use: the `setPosition` call, the `!= 4` check and the `<= 2` check. I should also confirm that no other variable named `position` in the enclosing scope, such as a field or parameter, gets shadowed in a confusing way. There is no behaviour to test beyond the existing focus and position handling compiling and running as before.